The CourseraInteractor interface in core gives nothing to the interactors that implement it. Each one is already used directly through its own getObservable method, so the shared contract only adds coupling to core. Interactors such as VerificationPreferencesInteractor should stand alone without it.

Today VerificationPreferencesInteractor implements CourseraInteractor<Boolean>, and its getObservable carries @Override. It fetches the current user through mNetworkClient.getCurrentUserInfo() and flatMaps that into a Boolean for mCourseId. SubtitleInteractor, FlexCourseEnrollmentInteractor, FlexCourseGradesInteractor and FlexQuizUserResponseInteractor follow the same pattern with other type parameters. I want to drop the interface from all of them rather than keep it as a marker, since callers seem to hold the concrete classes. I still need to confirm that no code declares a variable or parameter of type CourseraInteractor.

For this class I remove the import, the implements clause and the @Override. I keep getObservable's signature, including its Observable<? extends Boolean> return type, so call sites compile unchanged. Once every implementer is detached, the interface in core can probably be deleted. It is worth checking whether any test mocks the interface directly. Existing tests of the emitted Boolean should pass without edits.